The ad code records AdMob clicks and impressions through several different helpers, and full-screen callbacks load the next interstitial through a separate loader class. The ad classes are being consolidated: one event logger shared by every ad format, one interstitial class that does the loading, and one config holder. The full-screen interstitial callback should use these too. It should keep its click and impression reporting and its cleanup and reload behaviour after dismissal or a failed show. The project should build against the shared classes.

Right now `onAdClicked` calls `AdTracker.setNetworkActive(context, "admob", true)` and `onAdImpression` passes false. Dismissal and show failure run the same cleanup. They null `InterstitialAds.interstitialAd`, clear `AdConfig.isAdShowing`, and ask the `VideoCallApp` for an app-open ad if the application is one. Then they call `InterstitialLoader.loadAd(context)` and fire `callback.onFinished()`. The other ad classes are moving to `AdEventLogger.logAdEvent`, `app.interstitial.InterstitialAds.loadAd` and `wh.AdConfig`. These include the small native listener, the inline banner listener, the splash loader and the app-open callback. This callback should follow them so there is a single path for tracking and reloading.

The awkward part is the name. Two classes are called `InterstitialAds`. The one in `wh` holds the static `interstitialAd` reference. The one in `app.interstitial` does the loading. `RemoteConfigCoroutine` imports the `wh` one and fully qualifies the loader. Here I do the reverse: I import the loader and write `wh.InterstitialAds.interstitialAd` in full. The loader is the call I want to read cleanly, and the static field is only touched to clear it. Either choice compiles, but I must not import both.

The failure path must keep exactly the same cleanup as dismissal. If `isAdShowing` stayed true, the splash callback would never fire. The click and impression semantics stay as they are: true on click, false on impression.

A test should check two things. Both dismissal and show failure should clear the stored ad, reset `isAdShowing`, request a new interstitial and call `onFinished` once, and tolerate a null callback. Click and impression should each log the matching boolean for "admob". The remaining callers of the old loader and tracker still need a look.